The check that a spell aimed past the client's 25-block reach does nothing lives in its own test. That test repeats the class, sign and skill setup of the fire-rain and self-healing tests and builds an extra fake server player just to stand far away. The out-of-reach checks should instead sit at the end of the existing fire-rain and self-healing tests and reuse their setup and entities. The behaviour checked stays the same: no rain and no chaos spent when aimed too far, and no heal for a player out of reach.

The standalone test, aSpellAimedBeyondTheClientsReachOfTwentyFiveBlocksIsNotCastThere, calls become("SORCERER") and learns sorcerer_fire_rain, sorcerer_self_healing and sorcerer_healer into slots 0 to 2. It casts FIRE_RAIN at floorAhead(60) and asserts no FireRain exists within 80 blocks and chaos is unchanged. Then it builds a new ServerPlayer named "Far" from a hand-made GameProfile, places it at 3000.5, 1, 3040.5, adds it to the level and to spawned, sets its health to 4, has it cast SELF_HEALING and asserts its health stays 4. Most of this repeats what the fire-rain and self-healing tests already set up.

I will move each half into the test it belongs to. The fire-rain test ends with the drowned far from the rain. After that I call rested(), take the chaos value again, cast at floorAhead(60) and check chaos is unchanged. The rain count needs care. The earlier cast in that test probably left one FireRain near the player, so an isEmpty check would now fail. I assert the count within 80 blocks is exactly 1, which still shows that the far cast added nothing. The chaos variable is assigned, not declared, so I expect it is already declared earlier in that test. That still needs a look.

For healing, the self-healing test already has an ally that heals itself from 4. I call rested(), move the ally to 3000.5, 1, 3040.5, set its health to 4, cast SELF_HEALING aimed at floorAhead(1), and expect health to stay 4. This drops the hand-built ServerPlayer and the extra spawned bookkeeping. I also reword the comment to say the target is out of reach.

The tests should pin down three things. Chaos is unchanged after the far fire-rain cast. The FireRain count does not go up. The moved ally's health stays exactly 4. The rested() call before each cast matters, so cooldown or low chaos cannot hide a cast that is blocked for the wrong reason.